The video detail screen loses its data when Android recreates the fragment, for example after rotation or after the app comes back from the background. The detail is held only in a field, so it comes back null and the screen breaks. The detail should survive recreation.

Right now newInstance assigns vodDetail directly on the new InfoDetailFragment, and nothing goes into the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So vodDetail stays null when onViewCreated binds it. I want to put the VideoInfo into the arguments in newInstance and read it back in onCreate, which runs before the view is bound. The framework already saves and restores arguments, so I don't need my own onSaveInstanceState handling. I'm not using setRetainInstance, which PlayerFragment relies on, because it only covers configuration changes and not process death.

This approach needs VideoInfo to be Serializable, so I still need to confirm that, along with its nested content. getArguments() is null if someone constructs the fragment without the factory. That is consistent with the factory being the required entry point. HomeFragment, PlayerFragment, NavigationDrawerFragment, RelatedFragment and EntertaimentFragment have the same field-only pattern and get the same treatment. A test should recreate the hosting activity and check that the fragment still has and displays the same VideoInfo.